The Facebook integration reports every result to native code by passing bare numbers such as 6 and 4 to the JNI event callback, in the login, logout, post, like and friends paths. Nothing in the Java code says what those numbers mean, so they are easy to mistype and hard to keep in sync with the native side. The input, display and application events elsewhere have the same problem. The event category and connection source should be named in one shared place and used everywhere. The values native code receives must not change.

Every outcome in the Facebook receiver is reported through Jni.OnEventMessage with the same first two arguments, 6 and 4. The third argument identifies the operation: 48 for login, 49 for logout, 50 for get friends, 51 for posting and 52 for liking. Then come a status (0 or -1) and a string payload, which is a user id, post id, like id, friend list or error message. The 6 and 4 appear in more than a dozen places: the session callback, the already-logged-in shortcut, logout, the post and like callbacks, and the friends request. A reader has to guess that 6 means a connection-type event and 4 means Facebook as the source.

The cause is simply that these Java calls pass bare numbers instead of names for the event values. MainTask has the same problem with OnEvent. It sends 0,0 on exit, 1,0 for keys, 1,2 for the trackball, 1,4 for a keypad configuration change, 1,5 for joystick motion and 3,0 for resize. So I am naming the categories and sub-types on the Jni class, which both files already call. I am not putting private constants in each caller, because the values belong to the JNI contract and should be written down once, next to OnEvent and OnEventMessage. In this class the constants are Jni.Event_Connect and Jni.Connect_Facebook.

I am keeping the change narrow. Only the category and source arguments get names. The per-operation codes 48 through 52 stay literal for now. Naming those would also help, but I would need to confirm the native names for each code, and this pass is only about the category and source. Status codes and payload strings stay exactly as they are. That includes "login error", "JSON Error" and "logout", because native code may match on them.

The most important point is that behaviour is unchanged. Jni.Event_Connect must equal 6 and Jni.Connect_Facebook must equal 4. Any typo in the constant definitions would quietly send Facebook results to the wrong handler in native code. The compiler cannot catch that, because the calls still type-check. I need to check the Jni definitions against the native enum before I trust the rename. The same applies in MainTask. Application exit must be 0/0, input must be 1, keys 0, trackball 2, device keyboard 4, joystick 5, and display resize must be 3/0.

Besides the constants in Jni and the MainTask call sites, I should search the rest of the Java tree for other OnEvent or OnEventMessage calls that still pass raw category numbers. Anything left over would make the named constants misleading. While in MainTask I can also fold sendKeyEvent's temporary variable into a direct return, since it only returned the OnEvent result. The `changed==2?1:0` mapping in onConfigurationChanged stays as it is.

A test should pin the integer values of the new constants to the numbers used before, for example 6 and 4 for the connect/Facebook pair, so a later edit cannot drift from the native enum. A quick way to check the whole change is a recording stub of the JNI bridge, or a log on the native side. Run login, logout, get friends, post and like, including their error paths, and compare the captured argument tuples with those from before the rename. They should match exactly.